Several branches of the dispatch task's `when` block use local names that hide what the values are. The app-open branch calls a plain `Context` "activity", which suggests an Activity is guaranteed when it is not. The media-data and DRM-error branches unpack a pair into names like "intValue" and "second2". The banner branch uses "nativeAdViewD". Readers have to trace types to understand these calls. The locals should be named for what they hold: window index, period id, context, native ad view. Behaviour must stay exactly the same.

`DispatchTask` switches on an index and casts its generic `first`, `second` and `third` fields into locals for each case. In cases 9 and 10, the pair's first element is cast to `Int` and its second to `PeriodId`. Both go to `EventCollector.onMediaData` or `onDrmError`. The locals are called `intValue` and `second`, and in case 10 `pair2`, `intValue2` and `second2`. The numeric suffixes look like leftovers from when both branches shared one scope. Each `when` arm is its own block, so the suffixes do nothing.

In case 7, `this.third` is cast to `Context` but stored as `activity` and passed to the admob adapter's `e`. The name promises more than the cast checks. A later reader could assume Activity-only APIs are available. In the banner case, `nativeAdViewD` only repeats the method `d` it came from.

I am limiting this to renaming locals. I could introduce typed holders instead of `Pair<*, *>`, or change the casts, but that would touch callers and risk behaviour. The goal is readability with identical semantics. The names follow the parameters they feed: a window index and a period id for the collector callbacks, a context for the adapter, a native ad view for `setView`. In case 10, I reuse `pair`, `windowIndex` and `periodId` unchanged from case 9, since the arms are separate scopes and no shadowing or redeclaration occurs.

I must keep ordering intact. In case 7, the comment explains that `appOpenAd.f` is read into `loadCallback` before it is cleared, and that order stays. The size check against `nativeContent.p` and the failure message stay as they are. Nothing else in the file refers to these locals, so nothing else should need to change. A compile check plus existing tests for the collector forwarding and the app-open load should be enough. If I add a test, it should pin that the window index and period id from the pair reach `onMediaData` and `onDrmError` in that order, and that the adapter receives the non-null callback on the first run.